Several names in the app are misspelled. One is the local holding the login request JSON in the sign-in flow. Another is the view model method that sends mail, used by the reset, check-mail, confirmation-code and account-detail screens. The typos make the code harder to read and search. I want the names spelled correctly, with no change in behaviour.

In loginUser, the result of HTTPMethods.getLoginJSON is stored in a local named josnObject and then passed straight to viewModel.loginUser. The name is only a typo. It is local to the function, so renaming it to jsonObject touches just those two spots and cannot affect anything outside. The request is built from the same email, password, FCM token and other arguments as before. The same rename pass also fixes seadMail to sendMail on the view model. Four activities observe that method, and each call site has to move with the rename.

The view model declarations behind sendMail still need a look, since renaming a method breaks every caller that is not updated. I should search the project for any leftover seadMail or josn spellings. No new test is really needed. The build compiling, and sign-in and mail sending still working, is what confirms it.